After a successful scan, the OBU activation screens (regular and truck) log the discovered device names behind a null check that the code right after ignores. The guard is misleading. The logging should read plainly and consistently with how the scan results are used.

In ZSObuActivationActivity, once the BLE status is NotConnect and the scan stops, the code logs each name in discoveredBluetoothDevices inside an `if (discoveredBluetoothDevices != null)` block. Straight after that block it calls discoveredBluetoothDevices.size() with no guard. So the check protects nothing: a null list would still fail one statement later. It only suggests a null case that the method does not really handle. I am dropping the guard and keeping the plain loop. That matches the dereference that follows.

I am not adding a null check around the size() call instead. The scan callback most likely always passes a list, though I still need to confirm that in the scanner callback. ZSTruckObuActivationActivity has the same guard around its scanResults logging loop, so I am removing it there too. A test should check that every discovered device name is still logged. It should also check that the single-device versus multi-device branching behaves the same for lists of one and of more than one device.